Code that caches values across recompositions checks whether `composer.rememberedValue()` returned the composer's empty-slot marker. Today that marker is reached through several different names in different files: `Composition.EMPTY`, `Composition.sentinel` and `EmptySentinel.value`. Some call sites also get `derivedStateOf` from a general utilities class. The remember-or-create pattern should compare against one canonical empty-slot reference in every file, and the derived-state helper should come from its proper home. Every remembered value must be created on first composition, kept on later passes, and rebuilt only when its inputs change.

Each cached value in these composables follows the same pattern. The code reads `composer.rememberedValue()` and compares it by identity against an empty marker. If the slot is empty, or a tracked input changed, it builds a new object and stores it with `updateRememberedValue`. In this file the marker is `Composition.EMPTY` everywhere: the `DerivedHolder`, the `SpecBuilder`, the coroutine scope, the `ViewCallback`, the relative-date value, the document flow, the `FolderLabelBlock`, the `SearchBarState` and the `SearchBarBlock`. Other files reach what is probably the same marker as `EmptySentinel.value` or `Composition.sentinel`. Their comments say the same thing under different names.

The check is a plain `==`, so it only works if every name refers to the exact object the composer puts into an unfilled slot. Several spellings for one sentinel make that hard to confirm when reading the code. If any one of them ever pointed at a different object, the empty check at that site would quietly fail. The sentinel would then be cast to `DerivedHolder`, `UntypedState` or another type, and the site would fail at run time instead of creating the value. I want one owner for the sentinel, `ComposerSentinels.EMPTY`, and every call site pointing at it.

I'm doing a straight reference swap. The other option is to wrap the whole remember-or-create sequence in a helper, since the code repeats it so often. I'm not doing that here. Many sites interleave their own `changed`/`changedInstance` bits, and every site keeps the read-then-update pairs in a strict order. As the comment in `ListItemContent` says, those pairs must run in the same sequence on every pass. Restructuring them risks shifting slot order, while swapping the reference leaves control flow alone. The declared local types stay as they are (`EmptyMarker` here, with `EmptySlot`, `m2` or `Object` elsewhere). I still need to check that the canonical constant can be assigned to each of them.

A few spots need care. In the documents list, one `emptyMarker` local from a single read serves two slots, the sort-keyed flow and the derived "scrolled" state. Both checks must keep sharing that one local. The same goes for the date and scope sites, which cache the marker in a local before comparing. The scrolled state is built with `derivedStateOf`. That call moves from `ComposeUtils` to `DerivedCalculation`, and it must keep the same semantics, since `isSearching` reads it as an `UntypedState`.

Beyond this file, every other reference to the old names has to be updated in the same pass: `OverlayState`, `ScrollDefaults`, `CaptureFreeComposeBlock`, `PageActions`, `RememberedPairs`, `ListItemContent`, `UiComponentsKt` and `SettingsScreens`. Their explanatory comments need updating too, so they don't mention a name that no longer exists. After that I should search the project for any remaining `Composition.EMPTY`, `Composition.sentinel` or `EmptySentinel.value` users. I also need to decide whether the old names are kept as aliases or retired. That depends on whether anything outside these files still uses them, which needs a look.

A test should pin down the caching behaviour, not the name. On first composition each remembered object is created exactly once. On recomposition with unchanged inputs, the same instance comes back; with a changed key, such as the `selected` flag, the sort ordinal, `darkTheme` or the view, a new one is built. It should also cover the documents list, checking that the flow and the derived scrolled state each fill their own slot in order and keep their values across recompositions.